When the player comes back to the app after tapping a news item, the news page does not follow that news's own settings. News that should stay open after a click is not kept, and news meant to roll on to the next page does not advance. Resuming should respect each page's configuration.

The presenter holds the page's session, and the news data lives in `session.c_3`, which I treat as a `NewsData`. Nothing currently turns that data into a resume decision. PromoNewsManager.onResume has to know two things per page. First, whether to keep it, which is the opposite of `closeOnClick`. Second, whether to roll right, which applies only to `TalbeVioData` whose `showPolicy` is `ROLL_RIGHT`. I add a small getter on the presenter that returns a `NewsPageState`. That keeps the casting and policy checks in one place, and the manager does not have to reach into the session itself.

Any data that is not TalbeVio never rolls. If `c_3` were null, the `instanceof` check would be fine, but reading `closeOnClick` would fail. I will check that a presenter always has its data by the time resume runs.

The grid controller's pause has to record `needsRefresh` and set the panel's `advancePending`. The panel also needs `display` to restore the poster and sensors.

Tests should cover each combination of `closeOnClick` and policy, plus a non-TalbeVio item.